The reputation UI pieces live as members of a ReputationLevelScreen holder object, so callers such as the talent page and the reputation item list have to reach into that object. Those callers should use the reputation level bar and item as ordinary top-level composables, matching how other Compose components are used.

Today TalentPage imports ReputationLevelScreen and draws the reputation bar through ReputationLevelScreen.reputationLevelView, passing a Modifier sized to Dimens.reputationBarWidth by Dimens.smallIconHeight, along with level and totalExp. Nesting composables inside an object with lowercase names works, but it reads oddly next to other Compose components. The reputation item list likewise calls ReputationLevelScreen.reputationItem with ReputationGrantList. Its data source is also moving to RewardGranter.reputationLevelList, so this is probably a wider cleanup of the reputation feature.

In this file I only swap the import for the top-level ReputationLevelView and call it with the same three arguments. Then the bar's size and data stay as they are. I keep the argument order rather than switching to named parameters, since the signature should stay the same. Any other callers of the old object members need updating too, and I still need to check whether ReputationGrantList has users left after the move. No behaviour changes. The talent page should still compile and render the same reputation bar.